The J23 files test class mixes two jobs. Besides the File Explorer (J23-48) checks, it carries the J23-10 test that attaches two files to a new email. Attaching and saving files are email features with their own test classes, so this one should cover only the explorer over the temp "c/" folder. Its description should point readers to where attach and save are tested. The attach behaviour itself must stay covered, in the mail-side tests.

Today the J23 FilesTest ends with attachTwoFiles. That test adds an account through AccountsTest.addAccount, opens Email > Send, and presses Attachments. It then picks pic.png from c/ and note.txt from c/docs/ and checks that the "Attached files" list holds both file URLs. Nothing else in the class is about email, so the class depends on account setup only for this one case. Its javadoc also advertises J23-10. I'm moving that flow out, and the mail-side class (MailFilesTest) should probably own the same steps and assertions. I'll need to confirm it does before dropping the test from here, so coverage of the picker path isn't lost.

The StringItem import has no use in this class, not even in the removed test, so it goes. The class javadoc changes to name only J23-48 and to point to MailFilesTest and SaveFilesTest for attach and save. Every other explorer test stays as it is, including the New folder cancel case that ends on "[docs/, pic.png, song.mp3]". The explorer is now titled after the main-menu entry that opened it. The J23 tests reach it from a different menu than the 3.5 build's "Files", so I should check their expected root-list titles still hold. No new assertions are needed here. The moved test should pin the ordered URL list after each pick.